Pressing the headset hook, media play/pause, or space key in the short video player's media controller toggles playback twice: once on the press and again on the release. The net result is that nothing seems to happen. Each single press should toggle playback exactly once.

In dispatchKeyEvent, the play/pause branch only checks that getRepeatCount() is 0 and that the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. The repeat count does stop auto-repeat while the key is held. But the release event also carries a repeat count of 0, so ACTION_UP passes the same test. togglePlayback() and show(timeoutMillis) then run a second time, undoing the toggle from the press.

The fix is to also require event.getAction() == ACTION_DOWN, which keeps the repeat guard intact. I could act on ACTION_UP instead, but acting on the press gives immediate feedback and matches the existing repeat-count logic. The release still enters the branch's else path, where handled stays true as before. I still need to check that the later code doesn't act on the up event in some other way. A test should send a down/up pair for each of the three keys and assert that exactly one toggle happens, and that held repeats add no further toggles.